The option cards in the list cannot show a distinct border and fill when they are selected, because the drawable builder they now use only varies the stroke for the pressed state. Screens moving over from the old shape builder, such as the option list, need a selected stroke and fill color, and a way to put a ripple over an existing background. Without these, selected options look the same as unselected ones.

Right now the builder picks a fill from solidColor, then fillColor, then color, and sets it only when one of them is non-null. When strokeWidth is greater than 0, it swaps in a pressed/default ColorStateList for the stroke if pressedColor is set. Reset clears params, pressedColor, rippleColor and base. Nothing reacts to state_selected. OptionViewHolder wants a selection-border stroke and a themed fill while selected, over a transparent fill (solidColor 0) otherwise. It also wraps the result in a ripple through a baseDrawable call that the builder lacks; only base and setBackground take a drawable today.

I'll add two nullable Integer fields for the selected stroke and selected fill, and clear both in reset so a reused builder doesn't carry stale selection colors. For the fill, when a selected color is set I build a ColorStateList of state_selected plus a default entry. The default is the resolved fill, or 0 when none resolves, so unselected cards stay transparent. For the stroke, I add a selected branch after the pressed one. It only takes effect when strokeWidth is positive, and when pressedColor is also set, the pressed list is the one used. baseDrawable just delegates to base, like setBackground does. Tests should check that the selected state draws the selected fill and stroke, that the unselected state draws the plain colors, that a null fill falls back to transparent, and that reset clears both fields.